When the returned data holds no ASP number of zero or less, the ASP list loop runs past the real entries and reads whatever follows in the buffer. That can add bogus ASPs or fail outright. The loop should stop once every counted entry has been read.

The do-while over the ASP entries ends on `while (iASP != -1)`. But an `iASP` of -1 already hits the `iASP <= 0` break, so that test never ends the loop. The only real exit is meeting a zero or negative ASP number in `databuffer`. If the API fills the buffer with exactly the counted entries and nothing after them, `iPosA` keeps moving by `iASPEntryLen` and `copyBin4FromBuffer` reads past the valid data.

I'll have the loop test `iPosB < iCount`, so the entry count bounds the loop, and keep the `iASP <= 0` break as an early exit for a terminator. This relies on `iPosB` being advanced once per entry in the body, which I still need to confirm. I also need to check what happens when `iCount` is zero: a do-while reads one entry before its first test, so there may need to be a guard before the loop. I'll update the comment to describe both exits. Tests should use a buffer of `iCount` positive entries with no terminator and check that exactly that many are read. They should also check that a zero ASP mid-buffer still stops early.